A delegated grader loses their grading assignments whenever their course role changes, even if the new role can still grade. For example, an instructor who is changed to a grader role is removed from a column's delegated graders. Assignments should only be dropped when a member leaves grading roles entirely. A move from one grader role to another should keep them as a delegated grader.

The membership persist listener loads the grader roles, meaning the roles with the gradebook-reconcile or gradebook-modify entitlement. It then loops over them. For each role it sets oldRoleIsGrader and newRoleIsGrader by comparing that one role against the old and new membership role ids. When the loop reaches the old role, the new role never matches that same entry, so the check passes as "old was grader, new isn't" and the cleanup runs, even when the new role is also in the list. The existing comment even admits this: a move between two grader roles still matches on the old one.

The fix is to decide once, before the loop, whether the new role id appears anywhere in graderRoles. Only the old-role check stays per entry. I'm keeping the loop shape and the rank-lowering logic inside it untouched, and I'll update the comment to match. For the test, I'll create an instructor, add a delegated-grading column, change the membership to GRADER and persist it through CourseMembershipDbPersister. Then I'll assert the user is still among the item's delegated graders. This probably depends on the GRADER role carrying one of those entitlements, which is worth confirming.